On the contact screen, a one-finger horizontal swipe does not turn the page when it starts on a clickable element such as the street address. The pager only takes over a swipe when more than one pointer is down. Any swipe that is more horizontal than vertical should turn the page, wherever it starts, so that single-finger paging works across the whole screen.

Right now `onInterceptTouchEvent` keeps the result of `super.onInterceptTouchEvent` only if the `ignoreDetector` gesture detector reports a scroll. That listener's `onScroll` returns true only when `|distanceY| < |distanceX|` and `e1.getPointerCount() > 1`. A normal one-finger swipe that starts on a clickable child therefore never gets intercepted. The child keeps the touch and the pager never scrolls. The fix is to drop the pointer-count condition and leave only the horizontal-versus-vertical comparison. I'm keeping the try/catch that treats any exception as no match, even though the remaining comparison no longer reads `e1`, and I'm updating the comments to match. I could rewrite the interception logic from scratch, but the detector already sorts out the direction, so removing one condition is the smallest change.

Separately, `onScrollChanged` never calls `super.onScrollChanged`, so the base class misses scroll updates. I'll add that call before notifying `listeners`. A test should dispatch an ACTION_DOWN followed by several leftward ACTION_MOVE events, one pointer only, starting at the centre of `addr01` in the pager's coordinates, and then assert that `getScrollX()` is greater than zero. The existing click check on that address should still produce its intent.